The onTransact dispatcher in IPosService's Stub is hard to read. Several transaction cases store unmarshalled arguments and results in placeholder locals such as readString, readString2, readString3, readString4, readInt, properties2, aPILevel and aPN. Those names say nothing about what the values are. This makes it hard to check each case against the Proxy's write order and the interface method signatures, and easy to swap two same-typed arguments without noticing. Each of these locals should be named for what it holds. The wire format, the order of reads and writes, and all behaviour must stay exactly as they are.

In onTransact, each case checks the interface descriptor and then reads its arguments from parcel. It calls the abstract method, calls writeNoException on parcel2, and writes the result back. For writeFile, the case reads two strings and a boolean encoded as an int, where any nonzero value means true, and writes the boolean reply as 1 or 0. switchAppEnable, switchSettingsConfig and setLanguage follow the same pattern: one leading value, then an int flag. getProperties, getAPILevel and setAPN return a string or boolean, and that result currently sits in a local named properties2, aPILevel or aPN. None of this logic is wrong. The problem is that the names hide what each value means.

The comments already in these cases state the meaning. writeFile takes the path, then the content. getProperties takes the key, then the default value. setAPN takes name, apn, mcc and mnc. switchSettingsConfig takes the config code before the flag. The locals should match those comments, so I will use path, content, value, apiLevel, packageName, config, languageTag and apn. I chose packageName for switchAppEnable's string because the method toggles an app, and languageTag because setLanguage takes a locale string. Both match what the interface probably declares, but I should confirm against the IPosService parameter names.

The code itself suggests a bigger cleanup. I could pull the four setAPN reads into named locals, or merge the flag handling, where switchAppEnable uses an explicit if/else on enable and the others only set flag to true. I am leaving those alone. Order of evaluation is what keeps these calls correct. Java evaluates arguments left to right, so the inline reads in getProperties and setAPN are already correct. Restructuring them is a riskier change than a pure rename.

Some locals stay as they are: the result names writeFile, switchAppEnable, switchSettingsConfig and language, plus the shared flag and enable variables. flag and enable are declared higher in the method and reused across cases. I will not touch those declarations, because renaming them would reach into cases outside this change.

Before renaming, I need to check that no new name clashes with a local or field already visible in onTransact's scope. Case blocks in a Java switch share one scope, so a name like value, config or apn must not already exist elsewhere in the method. The same goes for path and content. If one clashes with a local, the compiler will report it, and I can pick another name. No other file needs changes, because the Proxy and the interface only see method signatures and parcel layout, and neither changes.

No new unit test is needed for a rename, but the existing round-trip behaviour is worth pinning down. A test could marshal each affected transaction the way the Proxy does and dispatch it through onTransact on a fake Stub. It should check that the Stub receives the arguments in the right order: path before content, key before default, the four APN fields in order, and the package name, config code or language tag before the flag. It should also check that the reply carries writeNoException followed by the same value or 1/0 encoding as before.